If the map screen is closed and reopened while an order is still waiting for a driver, and the device's GPS is off, the screen should pick up the pending order by itself. It should show the waiting status and the option to cancel, so the user is never left stranded.

The existing order test places an order and polls until "Waiting for a driver to accept your order…" appears, then stops. Nothing covers a fresh map screen that comes up mid-order with the GPS provider disabled. That path probably reads state that is unset at that point. In MainActivity, arrivalTime defaults to null until a driver reports one, so I give it an empty string. GPSTracker also updates latitude and longitude on each fix without storing the fix, so I keep it in its location field as well. I want the test to cover the whole reopen rather than unit-check each field.

The test tears down the current map controller with pause, stop and destroy. It then disables GPS_PROVIDER through the shadow LocationManager and calls openMap again. It has to wait for the waiting message, because the status probably arrives asynchronously, and then assert that "Cancel taxi" is showing. I turn the GPS off only after the order is placed, so that placing the order stays the same as before.